The theme getters in ThemeManager have names that do not match what they return. getIconWidth returns the calendar day size. getPanelAlpha returns the touch panel's title setting. getDockColor returns the panel divider color. Several others are just as misleading. Callers end up with code like showTitle = getPanelAlpha() == 1, which reads as nonsense. The file also has swapped local names (filePath holds a bare file name), a few typos, and unused variables. I want each getter named after the theme attribute it reads, and the file's locals tidied, with no change in behaviour, so the theme code can be read and extended without guesswork.

Each getter in ThemeManager looks up the current theme through getTheme(getCurrentTheme()) and returns one ThemePackage field, or a layout default when the field is unset. The names never caught up with the fields. getIconHeight reads calendarDateSize. getStyleMode reads calendarDayPosition. getMarginOffset reads calendarDatePosition. getTitleColor and getSubtitleColor read calendarDayColor and calendarDateColor. The panel and dock getters read touchPanelColor, touchPanelFontColor, touchPanelDivColor, touchPanelWeatherColor and touchPanelWeatherFontColor. getIconWidth, getPanelAlpha, getPanelOffset, getIconPadding and getIconScale probably read calendarDaySize, the touch panel title flag, the corner radius and the title and item divider flags. I'll confirm each one against its body before renaming it.

The fix is to rename each getter after its field, for example getCalendarDaySize, getTouchPanelTitle, getTouchPanelCorner, getTouchPanelHaveTitleDiv and getTouchPanelWeatherFontColor. I considered renaming the ThemePackage fields to match the getter names instead, but that goes the wrong way. The fields describe what the theme file actually configures, and the getter names describe things the code doesn't do: no icon width, no alpha, no dock. I also won't keep the old names as deprecated aliases. They would keep the misleading vocabulary alive, and every caller is in this project, so updating them directly is cheap.

While I'm in the file I'll fix the local names that mislead in the same way. In the icon loader, filePath holds the bare name from iconFileNames and fileName holds the full path built from the theme dir, current theme and ICONS_DIR, so I'll swap them. I'll rename descRect to destRect in both scaling blocks, themeF and tp to themeDir and theme in the theme scan, and the misspelled assest to assets in copyAssetTheme. I'll also drop two dead pieces of code: bmpWidth and bmpHeight in the wallpaper code, which are computed but never used, and the unused File dest in copyAssetTheme. None of this touches control flow. The same strings still reach File, BitmapFactory.decodeFile and FileOutputStream.

The edge cases are about keeping behaviour exactly as it is. The zero and null checks that fall back to defaults must stay as they are. That includes getTouchPanelTitle, which returns the theme's value even when it is zero, because any loaded theme overrides the default. The renamed getters that only check theme != null must keep that weaker check rather than being made to match the others. One getter sits between the day-position and date-position getters and doesn't get renamed; I'll look at whether its name already matches its field.

Every caller has to move to the new names. Touch3DLayer uses the panel title, divider, color, weather color and corner getters, and its comments mention "panel alpha" and "dock accent" colors, so those comments need rewriting to the touch panel wording. The calendar getters are probably used by a calendar icon or widget renderer, and I still need to find those call sites. A project-wide search for each old name, followed by a compile, will show whether anything was missed.

Since nothing is meant to change at runtime, a test should pin down equivalence. For a theme with known values, each new getter should return the same field value or default that its old counterpart returned, including the zero and null fallbacks. The icon loader should still resolve themeDir/currentTheme/ICONS_DIR/fileName and fall back to the default icon when that file is missing or won't decode. The 3D touch menu should still show or hide its title row based on the touch panel title value being 1.